In the messages user row holder and several other view holders and dialog helpers, every `findViewById` result is still wrapped in an explicit cast to `TextView`, `RelativeLayout`, `SimpleDraweeView` and similar types. These casts are redundant, produce lint warnings, and clutter the constructors. Remove them so view lookups read cleanly, with no change to which views are bound or how the rows behave.

The `MessagesUserViewHolder` constructor binds nine views by casting each `view.findViewById(...)` result to the field's declared type: several `TextView`s, a `SimpleDraweeView`, `RelativeLayout`s and a `LinearLayout`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts add nothing. They only produce redundant-cast warnings. I will drop them and assign directly. The IDs and field names stay the same. Typing is the same too: a wrong layout type still fails with a `ClassCastException` at assignment, as before. The density read and its comment about the 1.5 comparison are left alone.

The same pattern appears in `ProfileMemHistoryHolder`, `ProfileLongTextViewHolder`, `ProfileLongTextViewLookForHolder`, `ProfileInfoViewHolder`, `SortBySheetDialog` and `CommonUIComponentMethods`, so I will clean those up the same way. Lines that already lack a cast, such as `viewRaw` or `underline`, need no change. Other casts elsewhere in the project probably deserve a look too. Because behaviour does not change, a test only needs to confirm that each holder still inflates and binds non-null views of the expected types. A clean compile already covers most of this.